When the tariff range calculation in the tariff details view model runs more than once at the same time, observers can get a list that holds rows from two ranges mixed together. It can also change while it is being read or crash during iteration. Each posted result should be one complete, stable range.

Right now the calculation clears the shared mutable `calculatedTariffList`, fills it with a `CalculatedTariff` per unit from `minUnit..maxUnit`, and posts that same list object to `tariffRangeCalcResultLiveData`. Two calls that overlap (probably launched on a background dispatcher) both clear and append to the one list, so their rows interleave. Posting the live reference is also a problem. `postValue` hands the value to the main thread later, so an observer may be iterating the list while the next call clears or refills it, and that gives stale data or a concurrent-modification failure.

I'll put the clear, fill and post inside `synchronized(calculatedTariffList)` so one range is built at a time. I'll post `toList()` rather than the list itself, so the observer gets a snapshot that later calls can't touch. Only locking isn't enough, because observers read outside the lock. Only copying isn't enough either, because the list can still be built from mixed rows. The empty-range case, where `minUnit` exceeds `maxUnit`, still clears the list and posts an empty list. A test should run overlapping calculations and check that every posted list is contiguous and unchanged after it is posted.